The grid content still reaches scrolling through two thin wrappers on the `Dimension` helper class. One of them takes a `mask` argument that it never reads. Similar one-line forwarding wrappers sit in several helper classes across the codebase. They add indirection and misleading parameters without adding behaviour. The grid should call the Compose scroll APIs directly, with the same arguments as today. This keeps behaviour the same while shrinking the helper layer and making the call sites readable.

Right now `GridItemsContent` gets its `ScrollState` from `Dimension.rememberScrollState(composerImpl)`. That wrapper only forwards to `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The scroll modifier comes from `Dimension.scrollModifier(fillMaxSize, scrollState, scrollEnabled, 12)`. That wrapper ignores the `12` mask and calls `ScrollKt.verticalScroll(modifier, state, enabled, null, false)`. The unused mask suggests a contract that does not exist. I inline both calls at the call site with exactly the forwarded arguments and import `androidx.compose.foundation.ScrollKt`, which keeps the behaviour the same. Afterwards nothing needs the two `Dimension` methods, so I delete them.

I am not folding these into another shared helper such as `ScrollHelpers.verticalScroll`. That helper routes to `ChargingSaveParts.verticalScroll(modifier, state)` and drops the enabled flag. This grid needs `scrollEnabled`, which is true only when the grid is draggable and `selectedId` is null, so its vertical scroll has to honour that flag. The same cleanup goes to other single-purpose forwarders whose callers now use the library directly: `ScrollHelpers.rememberScroll`, `SizeModifiers2.fillMaxWidth`, `AdapterBase.statusBarsPadding`, `AspectRatioModifiers` and `RowWeights`. Before deleting each one, I need to check that it has no remaining callers. A test should confirm two things about the grid. It should scroll vertically only when draggable with nothing selected. Its content height should still be the larger of the viewport height and rows of 72 plus the gaps between them.